The game code hooks per-frame logic through several names for the same idea. Some classes use `Updater` with `addUpdater`/`setUpdater`, others `FrameListener`/`setFrameListener` or `UpdateCallback`/`setUpdateCallback`. The engine now exposes per-frame hooks as `UpdateListener`, registered with `addUpdateListener` or `setUpdateListener`. Every gameplay class, popup and screen should move to that one name so the code compiles against the engine again and reads the same everywhere. Per-frame behaviour must not change.

GameScene imports `com.solbelor.glengine3d.engine.event.Updater`. It registers anonymous `Updater` instances through `addUpdater` in five places: on the scene itself, on `handHint` in two spots, on `clickHint`, and on `alertEffect`. Each one overrides `update()`. The engine's per-frame hook is now named `UpdateListener` in the same `engine.event` package, with `addUpdateListener` as the registration method. So I swap the import and every `addUpdater(new Updater()` for `addUpdateListener(new UpdateListener()`. The `update()` bodies stay as they are. I keep `add` rather than `set` because this class already uses the additive form, and some nodes, like `handHint`, may carry more than one listener.

Other classes need the same treatment. BubbleCountdown and GiftBox use `addUpdater`. TutorialScreen, ComboPopup, LevelUpPanel, GunUnlockPanel, VictoryScreen and GameOverPanel use `setUpdater`. RunnerEnemy and SpikeWall use `FrameListener`, and Scatter uses `UpdateCallback`. The overridden method names differ between these classes (`update`, `onUpdate`, `onFrame`), and I leave them untouched, so I still need to check that each one matches what `UpdateListener` declares. A compile of the whole project is the real test. A quick in-game check should then confirm that the hint animations and `alertEffect` still tick once per frame as before.